The video player activity returns its result to the caller with a bare -1 as the result code, and one spot leans on a comment to explain what -1 means. It should use the named success constant so intent is clear without a comment.

At two exit points, VideoPlayerActivity builds an Intent, puts the source address under "url", calls setResult(-1, intent) and finishes. One is the click handler branch just before the R.id.activity_player_xuanji case. The other is the branch of the key handler that calls saveRecord() before finishing. The first carries a comment saying -1 equals Activity.RESULT_OK. The other has no comment, so a reader has to know the framework's value to see it is a success result.

I'll switch both calls to RESULT_OK. It is the same value, so callers checking resultCode against RESULT_OK behave exactly as before. I'll trim the comment to keep only the part about the "url" extra. Other places in the project that pass raw result codes probably deserve the same cleanup and need a look. A test only needs to confirm that the finishing paths still report RESULT_OK with the "url" extra set to newUrl.